The dispatch code still refers to the learner type by its old name, FuelTrimLearner, and to the old error-formatting call on DiagnosticLog. Both have been renamed elsewhere in the project, so this file no longer lines up with them and must be brought in line without changing behaviour.

In DispatchTask2.run, one branch reads the tune bytes, tableA, tableB and session.learner into locals, builds an ExportResult from session, table, mode and 9, and passes them all to setting.scanTable through a new LogFile. The learner local is typed FuelTrimLearner. The type of session.learner is now VeTableLearner, probably because the learner fills VE tables rather than fuel trims. So the local needs the same type or the assignment fails. Another branch catches a Throwable while reading a log. It writes a "COAST" entry to DiagnosticLog and then builds the error text with DiagnosticLog.describe, which is now called describeError.

I'm making only the two reference updates here. Everything else stays as it is: the ExportResult and LogFile arguments, the BackgroundTask with code 8, and the error = null on success. I also still need to check that LogFile's constructor now takes VeTableLearner. There is no new behaviour to pin down. Compiling the project is the main test. If a test exists for a failed log read, it should confirm that error still receives the described text.